The item beans behind the list adapters have a new API. The old factory that builds an item for a given view type is gone, and the total/like accessors carry different names. IncomeDetailAdapter no longer compiles against them. It needs to build its load-more row and pass the income total through the updated bean API, with no change to what the list shows.

Right now IncomeDetailAdapter builds its load-more row by calling IncomeDetailItem.createWithType(-1). When the list is reset, it clears itemList, adds that row, stores mTotal on it through setTotal, and marks it with setNoMore(true, true). getLoadMoreItem is declared to return BaseItem even though the adapter is BaseRecyclerAdapter<IncomeDetailItem>. The item beans have been reworked, so createWithType and setTotal are no longer available.

I'll switch to the new factory, keeping the same -1 type. The total goes into the field the bean now exposes for it, which is setFollowerCount. That name is unclear for an income total, so the view holder that reads it back still needs a look to confirm it reads the same field. I'm also narrowing getLoadMoreItem to return IncomeDetailItem, which lets me drop the BaseItem import. DraftAdapter and UserListAdapter get the same narrowing, and the other adapters move to newItem in the same way. A test should check three things: the load-more item still has type -1, it carries mTotal through to its holder, and it reports no-more after a reset.